The statistics providers no longer compile against the shared chart and table types. Each file passes its own made-up argument names, for example leftValue/rightValue, type, and entries passed as an array, to DivergingBarChartEntry, DivergingBarChartConfig and StatisticsTable. The average-goals-per-period provider needs to use the same named parameters as every other provider.

AverageGoalsPerPeriodProvider builds one DivergingBarChartEntry per period. It passes leftValue and rightValue lambdas to each entry, gives the chart config a type argument, and wraps the result in a StatisticsTable using type and entries = arrayOf(periodGoals). The other providers are settling on one vocabulary. Entries take homeSelector and awaySelector, the config takes groupType and entries, and the table takes tableType plus a vararg configs. The names in this file don't match that, so I'll rename the arguments instead of adding overloads or aliases for each spelling. leftValue/rightValue is now used for the rendered DivergingBarChart inside StatisticsTable, so it shouldn't stay on the entry.

Since configs is vararg, I'll spread the array with * and not pass a bare array. homePeriodGoals and awayPeriodGoals and their period binding stay as they are. A compile check plus a test that the home and away bars for each period still come out on the right side would confirm no swap slipped in.